Setting up a chart for a given clock time computes each planet's position twice. The 14-star longitude routine calls the planetary ephemeris once, and the setup code then calls it again with the same time just to get ecliptic latitudes. It also keeps its own copy of the star-to-planet index table. This wastes work on every chart and risks the two copies of the table drifting apart. Latitudes should come from the same ephemeris evaluation as the longitudes. The positions, latitudes and every later result must stay exactly the same.

In the chart setup, I call `StarLon(t)` and `StarLon(t + 1 / 36525.0)` for the longitudes and their rate of change. Then I fill `lat` separately: the Moon from `eph0.XL1_calc(1, t, -1) / RAD`, and slots 2–13 from `eph0.Planet(np[i], t)[1] / RAD`. That loop uses an `np` table identical to the one inside `StarLon`. So for time `t` every planet goes through `eph0.Planet` twice, once for `[0]` and once for `[1]`. The mapping `{ 0, 0, 1, 2, 4, 5, 6, 0, 0, 0, 0, 7, 8, 9 }` also lives in two places, and an edit to one would quietly mismatch longitudes and latitudes.

I'll let `StarLon` take an optional `double[] lat`. When the array is non-null, it stores `p[1] / RAD` from the same `Planet` result it already uses for the longitude, and it sets `lat[1]` from `XL1_calc` the same way as before. The setup then allocates `lat` itself and passes it to the first call. It passes null to the one-day-later call, so that call does no extra latitude work. I prefer this to returning a pair of arrays or adding a second method: the output array avoids a new type, and the second call stays as cheap as it is now. Moving the setup's copy of the table into a shared field would fix the duplication but not the double ephemeris evaluation.

The results must stay identical. The longitude still adds `nut` and the latitude does not, as before. Slots whose `np` value is 0 are skipped, so `lat[0]` and the lunar-node, apogee and purple-qi slots stay 0, and so does `lat[14]`, as the fresh `new double[15]` left them before. The Moon's latitude is written after the planet loop, but the loop never touches index 1, so order does not matter. `StarLon` is private, so its callers are probably only in this class. I still need to look for any other call site that has to pass null.

For a test, I'd fix a clock time and check that `lon`, `lon2` and every entry of `lat` match the values from the old two-pass computation. I'd also check that the zero entries of `lat` stay zero.